The search-nearby layout info object carries a header top margin, but its equality check, hash code and string form all ignore it. Two layouts that differ only in where the header sits compare as equal and hash the same. Any code that compares layouts to decide whether to re-apply them can then miss a header position change. The field also never appears in log output, which makes such problems hard to spot. The header top margin should count toward equality and hashing in the same way as every other layout dimension, and it should show up in the printed description.

Today `equals` in `SearchNearbyLayoutInfo` is one long condition. It returns false as soon as any of the listed fields differ, from `displayType` and `dpi` through to `windowWidth` and `windowHeight`, and otherwise returns true. `headerTopMargin` is not in that condition. `hashCode` works the same way: a chain of `StringUtil.hashStep(..., hash, 31)` calls, closed by adding `Integer.hashCode(this.windowHeight)` to the running hash. `toString` copies fields into locals and appends `name=value` pairs, also ending at `windowHeight`. The class holds the header margin as state, but the three value-object methods behave as if it did not exist. That is the whole cause: the class holds the field, and these methods do not cover it.

For `equals`, I could push one more `||` clause into the existing condition. It is already very long and hard to read, though. Replacing the final `return true` with `return this.headerTopMargin == searchNearbyLayoutInfo.headerTopMargin` gives the same result: every other field still has to match, and then the header margin decides. It also leaves the existing comparisons untouched. The field goes through `hashStep` and is compared with `==`, which probably means it is an int like its neighbours. A primitive comparison then needs no null handling.

In `hashCode` the last field is handled differently. The comment explains that `windowHeight` is added without a further multiply, which closes the chain. If I appended the new field after that, I would have to restructure how the chain ends. The simpler route is to insert a `hashStep` for `headerTopMargin` just before that closing line, right after `windowWidth`. That keeps the chain shape and the closing comment accurate. The cost is that every hash value changes. That is harmless for in-memory maps and sets, but I should check that nothing persists these hash codes or compares them against stored values.

For `toString` I follow the existing pattern. I read the field into a local next to the others and append `", headerTopMargin="` plus the value after `windowHeight`, just before the closing parenthesis. Anything that parses this output would see an extra trailing pair. That probably only matters for tests that assert on the exact string, and those need updating.

The equals/hashCode contract is the main thing to keep intact. Objects that are now equal must also hash equally, and both methods now take in exactly the same field set, so that holds. Behaviour also changes for callers that relied on equality to skip work. A layout change that only moves the header was previously treated as "no change" and is now treated as a real change. That is the intent, but any caching or diffing on this type should be looked at to confirm it copes with more updates. I also want to check whether there is a copy or builder path for this class. If one exists and forgets the field, the new equality would expose that as a mismatch.

A test should build two instances that are identical except for `headerTopMargin` and assert they are not equal. It should build two fully identical instances and assert they are equal with equal hash codes. It should also check that `toString` contains `headerTopMargin=` followed by the configured value. A further case should confirm that changing any one older field, such as `windowHeight`, still breaks equality, so the reworked ending of `equals` has not dropped an earlier comparison.